EqualsWeakReference instances that compare equal can still fail lookups in hash-based collections. A set holding a reference to "key" does not find a new reference to an equal "key". Equal references should have matching hash codes so they work as keys in HashSet or HashMap.

The test already checks that EqualsWeakReference compares its referents for equality. It covers equal referents, a different object, null, and a reference holding null compared with null itself. Hash lookup also needs hashCode to agree with equals. I expect the class overrides equals but probably leaves hashCode as the identity-based default from Object. That would let two equal references land in different buckets, so HashSet.contains fails. This needs confirming in the class itself. The fix belongs there: hashCode should come from the referent's own hash code. A null referent needs a fixed value, since a reference holding null is treated as equal to null itself.

One concern is that a weak referent can be collected. If the hash is computed on each call, it changes once the referent is gone, and the entry is stranded in the set. Computing the hash once in the constructor and keeping it avoids that, so I would go that way.

The test should add a reference to "key" to a HashSet and assert that contains finds a separate new reference to "key".